When the item track screen is recreated, for example after a rotation or after the process is restored, the contest view, item track list or item track view gets shown a second time on top of the one the system has already restored. That duplicates content and loses the restored state. The screen should show its initial content only on a fresh launch.

In onCreate, ItemTrackActivity picks one of three display paths based on the intent. It reads a ContestParticipant and calls showContest, or it reads a string extra (defaulting to "") and calls showItemTrackList, or it calls showItemTrack. It does this on every creation, whether or not a saved state exists. The show methods probably add fragments. On recreation the fragment manager already restores those fragments from the saved bundle, so calling them again stacks a second copy and throws away the restored state.

I'll wrap each of the three calls in a check that bundle is null. The intent parsing and its defaults stay unconditional, so nothing else shifts. I'm not moving the check higher up because the extras handling would then need its own restructuring. A test should rotate the activity in each mode and confirm that exactly one content instance exists and keeps its state.